Every screen reads the app's colours under a different name: LocalColors in some places, LocalAppColors or AppTheme.localColors in others, and further getter variants elsewhere. It is hard to tell whether they all point at the same composition value. It is also hard to tell whether a chat's own theme colours actually reach every screen. I want one way to read the current colours everywhere, backed by one composition local. It should follow whatever colours the nearest enclosing scope provides. Composing without the app theme should fail clearly rather than silently fall back to something.

In the document viewer file, each composable starts by binding `t = LocalColors` and then reads `t.background`, `t.muted`, `t.accent` and so on. EmptyState and LoadingIndicator reach straight into `LocalColors.muted` and `LocalColors.accent`. The other screens touched in this effort use a mix of names for the same thing: `AppLocals.LocalColors.current`, `LocalAppColors.current`, `composer.l(LocalAppColors)`, `AppTheme.LocalAppColors`, `AppTheme.localColors`, `AppTheme.localColors()`, `AppLocals.getColors()`, `AppLocals.colors`. It is unclear whether these all resolve to a single CompositionLocal or to several. If there are several, a chat that provides its own theme colours would only recolour the screens that happen to read the same local it provides.

I want one composition local, owned by a small `AppLocals` object as a `COLORS` field. I also want one reading idiom for Kotlin composables, `AppColors.current`. The object's doc should say what provides it: `AppTheme.themedContent` for the whole app, with a chat providing its theme's colours over that. The default factory should throw with the message "No AppColors provided: compose inside AppTheme.themedContent". A silent default palette would hide exactly the mistake I am trying to catch. I am not keeping the old names as aliases. Aliases would preserve the confusion and let new code keep picking whichever name it finds first.

In this file the edit is mechanical. Every `LocalColors` read becomes `AppColors.current`, and the `t` bindings stay so the bodies are untouched. One point needs care: these are all @Composable functions. Reading `.current` there resolves to the nearest provider, so a viewer opened inside a chat will now take the chat's colours if the chat provides them. That is the intended behaviour, but it is a visible change wherever a screen previously read a different local than the one the chat provided. ImagePreview reads the colours only inside its non-empty branch, after the loading and empty checks, and that is fine as a composable read.

Elsewhere, every call site for the colours local has to move to `AppLocals.COLORS`. That covers the places that consume it directly through the composer and the one that provides a value with `.a(...)` in ComposeSlotContent. Typography is in a similar state. Some screens call `TextStyles.fontFamily`, `TextStyles.style` and `TextStyles.of`. Those should become `Typography.tabularFamily` and `Typography.textStyle` in the same pass. Any remaining references to the old colour names still need a search across the project.

A test should compose a viewer such as EmptyState or LoadingIndicator inside the app theme and check that it picks up the theme's muted and accent colours. It should then nest a provider with different colours, as a chat would, and check that the inner colours win. A third case should compose without any provider and assert that it throws with the message naming themedContent.